The studio/video route currently shows nothing because its screen isn't wired up. It should show the video studio over the view model's state, so users can generate a video, save one, open the plans page and go back. The studio/music route can stay blank for now.

Today both studio routes, studio/video (VideoStudioComponents, kind 0) and studio/music (MusicStudioHost, kind 1), show nothing, because their screens did not compile. The video side can now be wired, so I'm rendering VideoStudioScreen from the view model's state: its videos, the generation in progress, the error and the last reported allowance. Until an allowance has been reported, the access override should open the studio instead of blocking it, so a user isn't locked out before the first report. Generate starts SongVideoGenerator. A video's Save passes its file to the video variant of MediaSaveTask. See plans opens settings/account, and back pops the route.

The start effect, share and delete have no matching view-model call yet. I'm leaving them as no-ops rather than inventing behaviour. Music stays empty because its file still doesn't compile. The header comment needs to say all this. A test should check that Generate triggers the generator, that Save hands over the right file, and that the studio is open before any allowance is reported.